The view lookups in ContactBirthday_Activity's list view holder, and the same pattern elsewhere in the app, wrap every findViewById result in an explicit cast that is no longer needed. The casts are noise and draw lint warnings, so they should go, with no change in behaviour.

In MyViewHolder inside ContactBirthday_Activity, each field is assigned through a cast such as (TextView) or (ImageView) on view.findViewById. The method probably returns a generic type parameter inferred from the target in the compile SDK in use, which would make these casts redundant. I'll drop them and rely on inference from the declared types of c_name_Txt, c_birth_Txt, c_birth_RemainDays, imagelayout, sendCardBtn and editContactBtn. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before.

One case needs care. Inference only works when there is a target type. A call used inline as a receiver, without assignment, would still need its cast. None of the six assignments here is like that. The same cleanup goes through the other activities and adapters, along with a few redundant parentheses, for example around dir.delete(). No new tests are needed. The build compiling and the lists still binding their rows is enough.